The text editor's Robolectric tests each carry their own copies of the same user-step helpers: typing a text into a new box, dispatching a touch, searching the view tree for a component, and dragging the configuration scroll bar. The copies have drifted. Some check that a button is on screen before tapping it and some do not. The scroll-bar drag is spelled out by hand inside a test body. The wanted outcome is that the layout-tools test drives the editor through the shared text-editor test support, like the other editor tests, with one behaviour for each user step.

Today TextEditorLayoutToolsTest defines its own private `type`, `touch` and `find` helpers. Its `type` clicks `enter_text`, sets the text on `bottom_bar_edit_text` and clicks `bottom_bar_forward_button`, calling `performClick` directly with an idle after each step. It never asserts that those views are shown. The line-spacing part of the test is worse. It looks up the `CustomScrollBar` inside `configuration_component_layout` with the private `find`. It draws the bar onto a bitmap-backed `Canvas`, because the bar places its thumb and reports its value only when drawn. Then it sends DOWN, MOVE to 80% of the width, another draw, and UP. That is a lot of mechanism sitting in the middle of a test about line spacing.

The same helpers are being gathered into `TextEditorScreen`, which already knows how to open the editor from the watermark screen. The colours test's `typed`, `click`, `tapText` and `item` move there, and the fonts test's private `click` goes away in favour of the shared one. The shared `type` goes through the shared `click`. That `click` asserts the view `isShown()` before pressing it, so a hidden button fails the test instead of being clicked silently. Keeping a private, laxer `type` in this file would mean the layout test checks less than its siblings for the same step, so I want to delete it and use the shared one.

For the scroll bar I want one shared operation that takes the editor and a fraction of the bar's width. The draw-touch-draw-touch sequence then lives in one place, and the line-spacing step reads as `slide(editor, 0.8f)`. Leaving the dragging inline would force every future test of a slider tool, such as other spacing or size bars, to copy it again, including the draw calls that are easy to forget. The shared version has to keep both draws. Without the first, the thumb has no position for the DOWN to land on. Without the second, the moved value is probably never reported before UP. It should also start at the centre of the bar, as the current code does, so the gesture begins on the thumb.

Once these are gone the file no longer needs `Bitmap`, `Canvas`, `ViewGroup`, `EditText` or `CustomScrollBar`, so those imports go. `touch` is still used elsewhere in this file, so I import it statically from `TextEditorScreen` along with `type` and `slide`. The local `menu` helper, which scrolls the recycler to an item's adapter position, and the local `click(View)` used for `bottom_bar_apply_button` stay as they are. They take different arguments from the shared `click(editor, id)`, so there is no clash. I should check that the name `click` does not become ambiguous if someone later adds a wildcard static import here, as the colours test does.

There is a risk in the stricter `type`. If `enter_text` or the forward button is not visible when this test types, the test now fails where before it passed. I think that is what we want, but I'll confirm both views are shown at the points where this test types.

What the tests should still pin down does not change. Sliding the line-spacing bar to 0.8 changes `getLineSpacingMultiplier()` by more than 0.001 from its starting value, and apply then commits it. Undo timing also stays: the `SystemClock.sleep(150)` after a change is still needed because undo states are taken 100 ms later.